When Reed-Solomon decoding fails, the exception it raises carries no message. This makes it impossible to tell from logs or stack traces which stage failed. Examples are a degenerate Euclidean step, a zero constant term, a root-count mismatch, or an out-of-range error position. Each failure should explain itself with a short, specific message.

Today every failure path in ReedSolomonDecoder throws the result of ReedSolomonException.create(), which gives no detail, so all the failures look the same. There are four such paths. One is the root search, where the count `e` does not equal `numErrors`. Another is the Euclidean loop, where `rLast` becomes zero. A third is normalisation, when `sigmaTildeAtZero` is 0. The last is error correction, where `received.length - 1 - logO` comes out negative. I want each of these to raise a ReedSolomonException built with a message that names its own condition.

The simplest way is to throw a new ReedSolomonException with a descriptive string at each site, instead of keeping the shared factory. That means the exception class needs a constructor that takes a String. That is in the exception's own file and still needs a look. I also need to check whether create() is used anywhere else before I decide to keep it or drop it. A test should feed the decoder corrupted codewords that reach each path. It should check that the exception is thrown and that its message is the one expected for that path, for example "sigmaTilde(0) was zero" or "Bad error location".